Several reservation behaviours have no test guarding them. First, after opening a new reservation's Details, going to the FAQ and coming back, the cached order list should still hold that reservation exactly once. Second, when one edible is added in two flavours and another item goes on top, the cart kept on the device should match the server line for line, and the submitted reservation should carry every line at the right total. Third, when the server refuses a submission because the cart was emptied elsewhere, the user should see why and get the top bar back.

Today the reservation tests stop short of these paths. The first scenario submits a reservation, checks pickup note, phone number and that the server cart is empty, then closes the detail screen. The second builds on an existing cart by adding only "Sour Diesel" at 1g. It expects three order lines, 1012, 106 twice and 1021, for a price of 72. Nothing checks what the device has cached, and no case covers a submission the server turns down. I am only changing test code. The app code should already behave this way, and I want these paths pinned so that a later refactor cannot quietly break them.

For the cache after navigation, I extend the first scenario rather than writing a new one, because it already has a freshly submitted reservation on the detail screen. I click "Details", press `btGoToFaq` in the dialog, and wait for `SupportFragment` to be on top. Then I press back and wait for `OrderStatusDetailFragment` to return. Returning to the screen probably reloads and caches the orders again, so I let the host run for a while before reading `AppPreference.INSTANCE.getOrderResponse()`. I then assert that `getTotal_upcoming()` is 1 and that the upcoming list has one entry. A doubled entry is the failure I want to catch: a refresh that appends to the cache instead of replacing it. I need to import `SupportFragment` and `AppPreference`.

For the cart, I switch the profile to the "Edibles" tab and tap the add icon on "Fruit Gummies". On the item screen I pick both "Watermelon" and "Mango", press `btAdd`, and wait for the profile to come back. I then switch to "Flower" and add "Sour Diesel" as before. Two flavours of one product become two separate server lines, 1041 and 1042 at 22.0 each, sitting between the earlier items and 1021. The risk is that the local copy merges them or drops one. So I compare `lines(serverCart())` with `lines(AppPreference.INSTANCE.getCart())` directly, instead of hard-coding the local form. The expected order becomes five lines, and the price rises from 72 to 116. The existing check that deals show after returning from the item screen stays after this step.

For the refused submission, I write a separate test because it needs its own setup. I open "GreenLight Loop", add "Sour Diesel", and continue to pickup. Then I delete the only cart item through `ApiClient.getService().deleteItemInCart(...)`, which stands in for another device emptying the cart. Next I press `tvRequest` and tap "submit" in the dialog.

After letting the host run, I assert two things. The alert message must read exactly "Please add an item to submit your reservation.", and `navigation_bar` on the pickup view must be shown again. The second check matters because the submit flow probably hides the bar while the request is in flight, and a failure path could leave it hidden.

I still need to confirm that the helpers I rely on exist as I expect: `CartTest.showTab`, `row`, `page`, `tap`, `dialog`, `lines` and `AppHost.alertMessage`. I also need to check that the Fruit Gummies flavour item ids in the test fixture are 1041 and 1042 at 22.0, so that the hard-coded order string matches.